SakanaHead's update and normal-action code look up existence groups and switch on action type with bare numbers like 6, 1 and 0. This makes the intent hard to read and brittle if group numbering changes. Replace the bare numbers with the existing named meanings, keeping behaviour unchanged.

Right now the update method fetches the group it calls activeEnemies with getExistenceGroup(6). actionNormal picks its target from getExistenceGroup(1). The action switch tests case 0 for the normal branch, yet the very next case already uses the named ACT_RELEASE. Readers have to know what 6, 1 and 0 mean. If the group indices in ExistenceManager are ever renumbered, these calls would silently point at the wrong group.

ExistenceManager probably already exposes GROUP_GROUND and GROUP_ENE, and SakanaHead probably has ACT_NORMAL beside ACT_RELEASE. I still need to confirm that GROUP_GROUND equals 6, GROUP_ENE equals 1 and ACT_NORMAL equals 0, so the swap is purely cosmetic. ACT_NORMAL must also be a compile-time constant, or the switch won't compile. No other code needs touching. A test should pin down that normal movement, targeting and collision against ground objects behave exactly as before.